Other screens and deep-link handlers cannot open the main screen directly on a particular tab, such as the parcels tab. They also cannot say where the request came from. The main screen always comes up on its current tab, so a link meant for a specific tab lands on the wrong one. Screens need a way to choose the tab, optionally replacing themselves.

Today NavigationHelper's static helpers come in a "with defaults" form, where bits of a defaultsMask stand for arguments that take their default value. None of them can pick a tab. MainActivityLauncher only carries an action, a forced flag and replaceCurrent. MainActivity starts with navigateTo(currentTab, null), so it ignores anything the caller wanted. I'll add a navigateTo helper in the same masked style: bit 4 defaults replaceCurrent to false, and bit 8 defaults extraValue to null. It fills a MainActivityLauncher and starts it. I'm reusing the launcher rather than building an Intent here, so the CLEAR_TOP/SINGLE_TOP flags and the finish-on-replace behaviour stay in one place.

This needs matching changes elsewhere. The launcher gets destination and extraValue fields and writes them as the extras "tab" and "source", but only when a destination is set. MainActivity reads "tab" through Destination.valueOf, falls back to currentTab, and passes "source" along. One edge case remains: a null destination leaves the current tab alone. A test should start the parcels link from a host activity and check that MainActivity opens with currentTab set to MANUFACTURER and the matching bottom-navigation item selected.